The bean definition for the default TransactionTemplate, and several sibling definitions, are hard to read and review. Local variables and helper methods have opaque names such as `$param_2_this`, `$param_3_platformTransactionManager` and `micronautLoadClassValue0`. These say nothing about what they hold or return, so anyone changing a factory's parameters or its `@Requires` metadata has to reverse-engineer each line first. Please give these classes descriptive names throughout. Behaviour must stay exactly the same: the same beans are created under the same conditions, and an application can still replace the default template with its own.

Today `build` in the TransactionTemplate definition works in three steps. It casts the context to `DefaultBeanContext` and fetches the `EvdenoJdbcMicronautSpringFactory` instance. It then resolves a `PlatformTransactionManager` through `getBeanForConstructorArgument` at index 0. Finally it calls `transactionTemplate` on the factory and passes the result through `injectBean`. The no-arg constructor builds the annotation metadata: singleton scope, plus a `Requires` with `missingBeans` pointing at TransactionTemplate. It gets that class value from a static helper. The helper tries the class literal and falls back to the class name if loading throws. None of this logic is wrong. The only problem is naming. `$param_2_this` is really the factory, and `$param_3_platformTransactionManager` carries an unclear prefix. `micronautLoadClassValue0` hides that it always yields the TransactionTemplate class value.

I want a pure rename. The local becomes `factory`, the manager local becomes `platformTransactionManager`, and the helper becomes `transactionTemplateClassValue`. I considered going further. I could pull the duplicated `Requires` map, which appears twice in the constructor call, into a shared constant. I could also drop the `DefaultBeanContext` cast. Both would change structure or runtime behaviour in a class that other code relies on, and they deserve their own review. Keeping this to names means a reviewer can confirm equivalence at a glance.

Some strings must not move, even though they look like names. The `"transactionTemplate"` method-name argument and the `"platformTransactionManager"` name inside `Argument.of` describe the real factory method and its parameter, so renaming them would break resolution or diagnostics. The index 0 passed to `getBeanForConstructorArgument` has to keep matching the single entry in the `Argument[]`. The existing comment about updating both places together stays true. The try/catch fallback in the helper also stays as it is, because it lets the metadata be built without TransactionTemplate on the classpath.

The helper is static with package-level visibility, so something else in the package could call it by its old name. The companion annotation-metadata class also calls a `micronautLoadClassValue0()`. That is probably its own copy rather than a call into this class, but I still need to check before renaming. If it does reach across, both sides have to move together. The same goes for any reflective lookup of these helper names, though I doubt one exists.

For consistency, the sibling definitions get the same treatment. In the companion metadata class, the `Requires` defaults helpers become `requiresClassValue` and `trueConditionClassValue`. In `IdGeneratorFactory`'s definition, `$factoryBean`, `argument` and `$bean` become `factoryBean`, `id` and `bean`. In the `SqlDialectFactory` definition, the factory local is misleadingly called `bean` and becomes `factory`. The transactional executable method class gets `transactionalInterceptorClass` and `transactionalAdviceClass`. Each rename has to cover every call site within its class, or compilation fails. The compiler will catch a missed spot, but a shadowed or same-named helper elsewhere could hide one.

Tests should pin down behaviour, not names. A context with a PlatformTransactionManager should resolve a TransactionTemplate bean, and that bean should be wired to that manager. When the application supplies its own TransactionTemplate, that one should win and the default should not be registered. The definition's metadata should still report `Requires` with `missingBeans` naming TransactionTemplate. Similar smoke checks should show that the IdGenerator and SQL dialect selector beans still resolve.